Several methods on the post-actions interface have names that don't match what they do. `followPost` dials the business. `bookmarkPost` opens a direct-message dialog. `updateLike` toggles a bookmark. `isBusinessFollowed` checks whether the current user owns the business. These misleading names make the feed adapters hard to read and easy to wire incorrectly. Each method should be named for what it actually does, with behaviour unchanged.

In the presenter, `followPost` calls `dialBusiness` and tracks a direct call. `bookmarkPost` calls `findOrCreateDialogWithBusiness` and tracks a direct message. `updateLike` forwards to `requestBookmark`, and `isBusinessFollowed` returns `authSession.hasBusiness`. The adapters wire these to the slots whose real meaning shows: `onCallTap` calls `followPost` and `onDirectTap` calls `bookmarkPost`. The names look like leftovers that never followed the behaviour. I'm renaming them to `callBusiness`, `messageBusiness`, `updateBookmark` and `isOwnBusiness`, leaving signatures and bodies untouched. I'm renaming rather than adding correctly named aliases because aliases would keep the misleading names callable.

Because this is an interface change, every implementer and caller has to move together: `PostActions`, the presenter, `PostItem`, `PostListAdapter` and `FeedAdapter`. Other implementers probably exist and still need a look, and the compiler will flag any that are missed. Local names like `businessFollowed`/`isFollowed`, and the `isLiked` parameter of `updateBookmark` in some implementers, stay misleading. I'll leave those alone in this pass. There is no behaviour to test beyond compilation. An existing test that taps call or direct should still dial or open a dialog, with the same analytics event.